Several comments in the order-request screen refer to names that don't exist in the code. They mention onDialogResult, CliSrv.queueCount, originNote/destNote, sendVerifyOrder, messageBody, selectedLocality, defaultLocality, extraLoginConfig, CliSrv.paError and CliSrv.orderResult. The code actually uses onMessageDismissed, CliSrv.intentosPC1, OrigenLat/OrigenLng, sendOrderRequest, DireccionComent, localidadSeleccionada, CliSrv.str_defloc, loginConfig, CliSrv.dPA and CliSrv.resCar. Anyone searching for a name from a comment finds nothing, or the wrong thing. The comments should name the real fields and methods so they can be trusted and searched. Behaviour must not change.

The comments in this activity describe the code correctly but use the wrong names. The showQuestion Javadoc and the PedidoPrevio note say answers come back through onDialogResult. The activity implements a MessageDialog listener whose callback is onMessageDismissed, so that is the name to use. The polling loop says the tick count restarts when CliSrv.queueCount changes, but the loop saves CliSrv.intentosPC1 into pastCount before it starts, so the count is tied to intentosPC1.

Other comments have the same problem. The note before the status check talks about originNote and destNote being decimal integers for Long.parseLong. The fields in that area are OrigenLat and OrigenLng, and it is probably those coordinates that get parsed. I'll still check the parse call before committing the wording. The options-builder Javadoc names sendVerifyOrder. The next comment says messageBody is cleared, but the line right after it clears CliSrv.DireccionComent. The rest follow the same pattern:
- The locality spinner comment says selectedLocality, but the code sets CliSrv.localidadSeleccionada to -1.
- The default-locality comment says defaultLocality, but the comparison uses CliSrv.str_defloc.
- The 65534 branch says extraLoginConfig, but it reads CliSrv.loginConfig.EditEsq2.
- The no-budget path says CliSrv.paError, but the default text is written into CliSrv.dPA.
- The polling runnable's Javadoc and its reset note say orderResult, but the code resets CliSrv.resCar.

The underlying cause is that these comments use clearer English names for fields whose real names are short or Spanish. A reader who greps for queueCount or orderResult gets no hits and starts to distrust the comments. There are two ways to fix this. One is to rename the fields to the English names. The fields live on CliSrv and are shared with at least the other request screen, so renaming them would spread far beyond a comment fix and could break things. The other is to change the comments to match the code, and that is the approach I'm taking. Act_solicitar gets the same treatment for localityData, notaesq, historial, getOsmServers and str_defloc, so the two screens end up consistent.

I'm keeping each comment's explanation and only swapping the identifier. Most of the explanations are still right. The -1 sentinel for localidadSeleccionada holds until the spinner reports a selection, and str_defloc still has to be upper case already because only the list name is upper-cased. The resCar reset still stops the failure message from showing on every tick, and the 255/0/1/2–254 meanings still hold. The 65534 note still requires loginConfig to be set before that branch runs. Where a rename makes a line too long, such as the onMessageDismissed sentence, I'll rewrap it instead of shortening the text.

One thing needs care. If a wrong name was covering for a wrong description, fixing only the name would make the error look deliberate. The originNote/destNote comment is the one I'm least sure of. Before I settle on OrigenLat and OrigenLng, I'll confirm that those are the values passed to Long.parseLong after the status check.

No executable code changes, so behaviour stays the same and there is nothing new for a test to cover. The useful check is that the build still compiles with the edited Javadoc. After that, a grep over both activities for the old names (onDialogResult, queueCount, orderResult, paError, extraLoginConfig, selectedLocality and the others) should find no remaining stale references, and each new name in a comment should match a real identifier.